The profile screen test that signs in from the sign-in button waits for the account to appear. In the test environment the profile download is only handed to the job scheduler and never runs, so the account never shows. The test should observe the account appearing.

In signingInFromTheSignInButtonShowsTheAccount, the test opens the profile, taps tvSignIn and idles until the account shows. After sign-in the account preferences download probably goes through AccountPreferencesBackgroundJob on the JobScheduler. The test scheduler accepts the job but never runs it, so the profile data the assertion depends on never arrives. The app probably runs the download at once when the device refuses the job. I still need to confirm that fallback exists and that it is keyed on JOB_ID.

Rather than driving the scheduled job by hand, I'll have the shadow JobScheduler reject that one job ID with failOnJob. That sends the test down the immediate-run path, which is real app behaviour. Other jobs stay unaffected. It needs the JobScheduler and AccountPreferencesBackgroundJob imports, plus a comment explaining why the job is refused. The test should pin down that the account appears after sign-in once scheduling is refused.